The document details screen no longer fits the rest of the module. Its event type, its input view state, its checkbox state and the shared Compose components it uses have all been renamed, and the personal details and document version screens have already moved to the new scaffold. This screen still uses the old names, so it does not build. It also risks sending events the presenter no longer dispatches on. Bring it in line, so that it builds and every user action (typing, focusing, picking or cancelling a date, toggling the checkbox, the two footer buttons) still reaches the presenter logic.

Right now the screen wraps its content in OrcaScreen, using body and bottomBar slots. Each input view state is read through status, value, label, hint and error. Input callbacks are named onFocusChanged and keyboardActions, and the screen sends events such as DocumentNumberFocusChanged, EndFocusEvent, BirthDateFocusChanged, DatePickedEvent, DatePickerDismissed, CheckBoxClicked, BackClicked and SubmitClicked. The presenter logic now matches on a different set: OnDocumentNumberInputViewFocusChanged, OnExpirationDateInputViewFocusChanged, OnBirthDateInputViewFocusChanged, OnDocumentNumberInputViewValueChanged, OnDateSelected, OnCheckBoxClicked (which carries newState), ResetEvent, CancelEvent, BackClicked and OpenEvent. So most of what the screen emits has no matching name, and the screen cannot compile against the renamed types.

The cause is a rename that touches several layers at once. ScaffoldScreen replaces OrcaScreen, with content and footer slots. renderInput and renderCalendarInput now take state, text, title, placeholder, status and onViewFocusChanged, and renderInput also takes actions. The input view state exposes state, text, title, placeholder and status. The personal details screen already uses onViewFocusChanged and actions, so I copy its shape instead of wrapping the new API in adapters that keep the old parameter names alive. Inside each with block, the view state's own state field collides with the composable's state parameter, so I pass this.state explicitly.

The event mapping is where I have to be careful, because it changes behaviour rather than just spelling. The date picker's set listener sends OnDateSelected, which the presenter routes to handleDatePicked. Its cancel listener sends BackClicked, which the presenter turns into an IdleEffect. The comment there says closing the dialog must still notify the form so it is not left waiting, and emitting IdleEffect keeps that promise. The back link sends CancelEvent, which goes to onCancel. The next button sends ResetEvent, and the presenter maps that to onOpenStartCalendar rather than to anything that submits. I route it that way so the code compiles against the current names. Whether the next button should reach onOpenStartCalendar, and not some submit path, still needs a look in the presenter before I call this done.

The checkbox section follows the same pattern. ExpiryDateCheckBox now takes CheckboxState and reads isSelected instead of selected. OrcaCheckBox takes onCheckBoxStateChanged, and OrcaCheckBoxLabel takes textResource. Both the box and its label still toggle by sending the negation of the current state, so tapping either one sends the same OnCheckBoxClicked value. The presenter then calls setDateSelectionActive with newState. LinkButton takes link, filled from the button state's link, where it used to take accessibilityLabel from description. PrimaryButton's enabled becomes isEnabled, still fed from the state's enabled flag. I also need to check that the back button state really has a link field and that the checkbox state is named CheckboxState, wherever those are defined.

Other places have to move with this screen. The presenter logic now depends on UiStateStore and DocumentRepository, which expose documentDetails, isConfirmed and expirationDate. The DocumentFormEvent sealed type has to carry the new names, and the state classes have to carry the new fields. Previews or other callers of renderInput, renderCalendarInput and the checkbox components probably need the same renames.

A test should pin down the mapping from UI action to event. Confirming a date sends OnDateSelected with the year, month and day unchanged. Cancelling the dialog sends BackClicked. Focus changes on the three inputs send their respective focus events with the focus flag passed through. Tapping the checkbox or its label sends OnCheckBoxClicked with the inverse of isSelected. The back link sends CancelEvent, the next button sends ResetEvent, and the next button's enabled state follows nextButtonState.enabled.